The Beacon theme's shapes object no longer matches the shared shapes contract or the Beacon corner-radius object. The contract now names its slots shapeSmall, shapeMedium, shapeLarge, shapeExtraLarge, shapeSheet, shapeFull, shapeChip, shapeDefault and shapeDialog, as the Altitude and UltraPremium themes already use. Beacon still overrides older names and reads radius members that have been renamed. Beacon needs to implement the current contract again, with every slot still built from Beacon's own radii, so that theme-agnostic code can read Beacon shapes the same way it reads the other themes' shapes.

Right now GravityBeaconShapes builds each RoundedCornerShape once into a private value and hands the exposed ones back through a getter. It overrides smallShape, mediumShape, largeShape, xLargeShape, xxLargeShape, roundShape, pillShape, shapeDefault and tooltipShape. The radii come from GravityBeaconCornerRadius members with a Radius suffix, such as smallRadius, xLargeRadius, roundRadius, pillRadius, defaultRadius and buttonRadius. It also holds an altitudeShapes reference that it never reads.

The Altitude and UltraPremium shape objects now override shapeSmall, shapeMedium, shapeLarge, shapeExtraLarge, shapeSheet, shapeFull, shapeChip, shapeDefault and shapeDialog. So GravityShapes has moved to that naming, and apart from shapeDefault, Beacon's overrides point at members that probably no longer exist. The radius side has moved as well. GravityBeaconCornerRadius now exposes plain names like extraSmall, small, medium and large, along with chipRadius, tooltipRadius and badgeRadius. The old suffixed names are mostly gone, so the radius reads break too.

I want to keep the object's structure as it is: cached private values and getters that return the same instance on every read. That means I only change which radius each value reads and which contract member each getter overrides. The unused altitudeShapes field suggests simply delegating to Altitude. I won't do that, because the documentation says every exposed Beacon shape comes from Beacon radii. I'm also leaving the private field names alone to keep the edit small. The slots map like this: small to shapeSmall, medium to shapeMedium, large to shapeLarge, xLarge to shapeExtraLarge, xxLarge to shapeSheet, round to shapeFull, pill to shapeChip, and tooltip to shapeDialog.

Picking the radius for each value is where I have to be careful. I'm using small, medium, large and extraSmall for the basic sizes. menuRadius goes to the extra-large value, chipRadius to the sheet slot, and tooltipRadius stays on the dialog slot. cardRadius feeds both the default and button values. For round and pill, the radius object has cornerCount, which its own documentation calls a plain count rather than a Dp. I need to check its type, because RoundedCornerShape treats an Int as a percentage, not a size. Both values would also read the same member. That contradicts the comment saying round and pill come from separate radii and can change independently. That comment and that choice need a second look before this is final. I also need to confirm that menuRadius, cardRadius and cornerCount actually exist on GravityBeaconCornerRadius under those names.

Beyond this file, any Beacon-specific code that calls the old getter names, such as smallShape, pillShape or tooltipShape, has to move to the contract names. The radius object now implements the Dp-based cornerRadiusSmall/Medium/Large/Full members of GravityCornerRadius. Those don't affect this object directly, but I should check that nothing here expected its old overrides. The badge, button and xSmall values stay internal and unexposed, as before.

A test should check that each contract member on GravityBeaconShapes returns a shape built from the intended Beacon radius. For example, shapeDialog should match the tooltip radius and shapeSheet the chip radius. The test should also check that repeated reads return the same instance, and that none of the exposed shapes equals an Altitude shape purely because it was delegated. I'd add a specific check on shapeFull and shapeChip so that whatever cornerCount actually produces gets confirmed rather than assumed.